The app's crash-logging and discount-price helpers sit under an unclear name, a_2, inside the androidx.appcompat.widget package, which the app doesn't own. The helpers and their two methods should live in the app's own utilities package under descriptive names, so callers read clearly and there is no confusion with the library.

Right now ProductDetailsAdapter2 builds its product event map and fills "Product Discount Price" by calling a_2.k, which puts the currency symbol concatenated with getDiscountPrice() under the given key. The same class's l method backs the Crashlytics logging in several async classes such as VerifyEmailAsync, StripeRequestAsync and DeleteVideoAsync. The names a_2, k and l say nothing, and the class sits in a library package, which is misleading and could collide with that library. I'm moving the class into com.synera.android.Utils and renaming it and both methods after what they do. The bodies stay identical, so the logged text and the stored price string don't change.

This file refers to the helper by its fully qualified name rather than an import, so I just update that reference to the new package and method name. Every async caller needs its import and call updated as well. Any remaining reference to a_2 will fail to compile, so a clean build is the main check. A small test could also pin putDiscountPrice's output to the symbol followed by the discount price under the given key.